The app's lists load in pages and ask for more as the user scrolls. The test fixtures hold fewer items than a full page, so loading a real second page and reaching the end of a list is barely exercised, and not at all on the video and account history screens. The fixtures should fill a whole first page plus a short second one, and the tests should check that.

Today the fake backend's data gives the home feed and both history lists only three rows. The home test still scrolls for one more row, but only after a first page that is far from full. A page-size or offset mistake in how the next page is requested would therefore probably go unnoticed. I want a first page of ten rows and a short second page. To get that, the fixture data has to grow, and every expectation that depends on it moves with it. The home feed becomes 10 rows, 11 with the locally inserted withdrawn video, and 12 after scrolling. The related list on the play screen becomes 9. The current balance goes from ₹ 10 to ₹ 33, so the redeem flow ends at ₹ 29 and the insufficient-balance check uses 33.01.

The shared signedInHome helper and the login flow also wait for 10 rows. I'm keeping the existing assertions on row 0 and row 2. The new test should cover both history screens. For each, it scrolls past the first ten rows and waits for the final count: 11 for video history, 12 for account history. It then checks that one more scroll shows "No more records" and adds no rows, and that the second-page rows carry the expected titles and times.